The menu frame has three problems. First, every search dialog shares one saved search condition, so a condition entered in one dialog, or in the same dialog opened from another kind of screen, shows up where it does not belong. Search conditions should carry over only when the same dialog is opened again from the same kind of screen. Second, F10 on the menu moves focus to the menu bar, but F10 is meant to be a function button, such as opening the voucher history screen. Third, the screens should start in the remembered design theme.

Today CAcMenuFrm holds a single CSelInfo in SearchJoken. Both public methods, getSearchJoken(dlg, saveJokens) and setSearchJoken(dlg, selInfo), read and write that one object by SelType and ignore the dialog they are given. So any dialog that saves a condition of some SelType hands it to every other dialog that asks for that SelType, whichever screen opened them. The dlg parameter is already passed in, which suggests the intended scope was always narrower than the code gives.

I will key the saved conditions by the dialog's class name plus its owner's class name, and keep a HashMap<String, CSelInfo>. A private getSearchJoken(CAcDialog) looks up the entry and creates an empty CSelInfo on first use. The two public methods keep their signatures and only switch from the shared field to this per-key lookup, so callers do not change. I considered keying by dialog class alone, but the same search dialog opened from two different entry screens is probably used for different purposes, so the owner's class belongs in the key. I key by class and not by instance, because dialogs and screens are recreated each time and a per-instance key would never carry anything over. A separate key string avoids depending on CSelInfo internals.

There is an edge case in getOwner(). It could be null for an ownerless dialog, and then the key building would throw. I expect CAcDialog instances opened from screens always have an owner, but I should check how they are constructed. The map grows by one entry per dialog and screen pair, which is bounded by the number of classes, so no cleanup is needed.

For F10, Swing's menu bar UI binds F10 in the menu bar's WHEN_IN_FOCUSED_WINDOW input map to select the menu bar. The frame's own F-key actions then never see F10 while the menu bar is set. Mapping F10 to "none" in the JMenuBar's input map for that condition, before setJMenuBar, frees the key for the frame's function-button handling. Removing the key stroke instead might let the UI reinstall it on a look-and-feel update. A "none" entry is a common way to suppress it, though I should probably check that it survives a theme change.

The theme change happens in main. Before the login dialog is created, if CMyInfo.getInfo(null) has a stored DesignTheme, I call CDesignManager.applyDesignTheme(). That way the login dialog and everything after it use the remembered colours, and nothing is built under the default look first. I pass null to getInfo because no frame exists yet. Whether that is acceptable needs a look at CMyInfo.

A test should open the menu and press F10 through the focused component rather than calling the action map directly. It should then check that the voucher history frame, CDenpyoRirekiKensakuFrm, opens, that F12 closes it, and that the menu then receives F4 and F8 again. That pins down both the F10 rebinding and focus returning after a screen closes. For search conditions, a test should open the same dialog from two different screen types and confirm that a condition saved from one does not appear in the other, and that it does reappear when the dialog is opened again from the first.